The field on SelectionState and ContentItem that carries a scan item's type code is called pageSize. The name is misleading, because the value is a type code, not a page size. Rename it, and its getter and setter, so readers and callers see what it holds. Behaviour must not change.

In SelectionBuilders, state() builds a SelectionState. It stores ScanItemMapping.typeOf(bundle.itemId) through setPageSize, and the class comment says pageSize is the item's type. ScanDispatcher reads it back with ScanItemMapping.itemsOf(selectionState.pageSize). CleanScanner sets a group's code into pageSize and passes it as the code to onItemFound. The value is a type code every time, and no code treats it as a size.

I rename the field, getter and setter to typeCode on both SelectionState and ContentItem. I keep the defaults as they are: 1000 and 2. Then I update every caller: this builder and its comment, ScanDispatcher and its comment on 0x11, CleanScanner, and the tests that set or assert the field directly. SelectionState is Serializable, so renaming the field probably changes its serialized form. I still need to check whether any stored state gets read back. The existing tests, such as CleanTasksTest asserting 138 and APK_GROUP, should still pass against typeCode, which confirms the values did not change.